At startup, the SDK entry point wires the report and config managers into the shared SDK fields, but the types no longer match. The objects it hands over are not the types those fields now expect. Startup should bring up the reporting and config managers those fields actually hold. It should keep the existing order, use the bundled local config, and do the default "999" load, so ad loading has config and a working reporter.

Today the startup sequence first builds the request header. It then assigns OptAdReportMgr.getInstance() to OptAdSdk.optAdReportMgr and OptAdConfigMgr.getInstance() to OptAdSdk.optAdConfigMgr. It sets the default assets file name through a setter and calls loadConfig(context, "999", null). OptAdSdk declares those fields as AdHeartbeat and AdConfigCache, so these assignments no longer fit. Its header field is now typed OptRequestHeaderMgr, which matches the createHeader call here. I could change the field types back instead. But other code probably reads these fields as the new types, so I'll match the fields. I'll take AdHeartbeat.getInstance() and AdConfigCache.getInstance(), set configAssetPath from getLocalConfig(), and call loadController with the same "999" and null arguments.

The ordering matters and stays as it is. Reporting is initialised with the debug flag before the config load and platform init, so events raised there have a reporter. The asset path must be set before the load. A test should check three things after startup: both fields hold those singletons, report init runs before the config load, and the asset path equals the configured local config. I still need to check how loadController behaves when getLocalConfig() returns null.